LayerRegistry extends the loader base class as a raw type and hands back loaded layers as plain Objects, so every consumer has to cast. Loading through the registry should give back a typed Layer, so layer mistakes surface at compile time instead of as runtime cast failures.

Right now LayerRegistry extends the raw LayerResourceLoader and overrides createResource to return Object. That override only forwards to createLayer, which instantiates the registered class and wraps any instantiation failure in a RuntimeException. The value is typed as a Layer inside createLayer, but the type is lost at the createResource boundary because the base class has no type parameter. The loader base is probably becoming generic as part of the same cleanup. I'll bind it to Layer so the registry's output carries the right type. The untyped override would then be a stale, Object-returning duplicate, so I'll drop it rather than keep it as a bridge. I still need to check how the generic base reaches createLayer, so that no path is lost.

The rule that createLayer rejects any class missing from the registry maps has to stay. Any other raw subclass or raw caller of LayerResourceLoader will need its type argument too. The providers are already being updated alongside, for example createAssets becoming getLayerAssets. A test should check two things: loading a registered layer yields a Layer instance without a cast, and an unregistered class is still rejected.